If the venue search screen is opened before Homepage's nearby places have arrived, for example while offline, the screen fails. It should open normally and still list the user's places that match what is typed. It should also drop stale results when a new search starts.

In setup, the screen copies StaticData.nearbayplacelist into near_list and then reads near_list.get(0).getStatus() unguarded. When Homepage's nearby request has not come back yet, that list is empty, so the get(0) throws and the screen never comes up. The adapter setup depends on the status being "true", so I only need to skip it when the list is empty. I don't need to build an adapter in advance or add an alternative path. Later, the type-ahead search sets the adapter itself, so results still show up.

There is a second problem. The search task's onPreExecute clears list_searchcustomplace without telling the adapter. The list view can then go on showing rows that are no longer backed by data, or fail to stay in step with it. So I call notifyDataSetChanged when search_adepter is not null. That check covers the case where no adapter exists yet.

A test should clear nearbayplacelist, open the screen, type a seeded place name, and wait for an adapter that shows exactly that name.